The SMS tickets view model still relies on an unclear helper class, d_2, for closing streams and reading them into byte arrays. It also exposes raw, untyped collections and LiveData. We want it to use the standard Apache Commons IO utilities the rest of the app is moving to, and to publish properly typed getters. That makes the code readable, keeps it consistent across the codebase, and lets callers drop their casts.

Today this view model imports d_2 and calls three of its methods. It calls c in the finally block after writing, and b in the finally block after reading the ticket groups. It calls h to turn the asset or file input stream into bytes for ParcelUtils.unmarshalList. The names say nothing. Judging by where they are called, c and b close a stream quietly and h reads a whole stream into a byte array. Apache Commons IO's IOUtils already sits on the project's import path and is now used elsewhere in place of d_2.c. So I switch to IOUtils.closeQuietly for both close calls and IOUtils.toByteArray for the read. I don't write a local helper or use try-with-resources, because that would leave this class inconsistent with its neighbours. toByteArray throws IOException, and the existing catch already handles that, so null is still returned on failure. closeQuietly tolerates a null stream, which matters when opening failed before in or os was assigned. I should still check that b and c really swallow exceptions the same way.

I'm also tightening the types. groups becomes ArrayList<SmsTicketGroup>, with getGroups returning the same type, and getChanges returns LiveData<Void>, as the other view models now do. Callers should need fewer casts after this. Any caller that relies on the raw types needs a look. A round-trip test should save groups, reload them through the asset or file path, and check that the titles come back the same.